Once one video encoder finishes and reports its output format, the color format it reports carries over to every encoder created later. The next recording session may then be configured for non-surface input and break. Each encoder should start configured for surface input, whatever earlier encoders reported.

Right now `mColorFormat` is a static field of `VideoEncoderCore`, initialized to `COLOR_FormatSurface`. When an output format arrives that contains `KEY_COLOR_FORMAT`, the code writes that value back into the static. The existing comment even admits this changes the color format for every instance. The value the codec reports is whatever it chose internally, and the next encoder built in the same process probably reads `mColorFormat` when configuring. So it is no longer asking for surface input, and surface-based recording can fail or misbehave.

The simplest fix is to make `mColorFormat` an instance field, so each encoder starts from `COLOR_FormatSurface` and only its own reported format updates it. I keep the update rather than drop it, because other code in this class may still read the reported value. I'd also reword the comment. If any static method or other class reads `VideoEncoderCore.mColorFormat`, that needs a look, since it would no longer compile. A test should create one encoder, feed it a format with a non-surface color, then confirm a fresh instance still uses `COLOR_FormatSurface`.